The page saved for PDF printing keeps markup it should not: a mixed-case iframe such as <IFrame> gets through, and script blocks and inline event handlers like onclick stay in the file. Accented text such as "Crème brûlée" can also be garbled when the file is written. The saved page should contain only the plain content markup, with its text intact.

Right now WriteToLocalFile handles iframes with a few replaceAll calls. They turn exact "<iframe" and "<IFRAME" into HTML comments, so any other casing passes through unchanged. Nothing touches script elements or on* attributes. The file is written with a plain FileWriter, which uses the platform default charset, so non-ASCII text depends on the machine. Adding more string replacements would never cover every casing and attribute, so I'd rather parse the page and pass it through a whitelist: Jsoup.clean with Safelist.relaxed. I'll also allow class, id and style on all elements so the print styling still works, preserve relative links because the base URI is empty, and turn pretty printing off so the output stays compact. The cleaner also drops the comments the old replacements produce. I'll write the file as UTF-8.

The jsoup dependency probably needs adding to the build. While I'm in the servlet, I'll disconnect the HttpURLConnection after rendering the response. The test should post an onclick paragraph, a lowercase iframe, a mixed-case IFrame and a script, then assert that the body holds only the bare paragraph with its accents intact.